The main screen asks the server whether the account's free trial has expired, but it probably asks only once. When the account's status changes later, for example after signing in from the account screen, the answer is not refreshed. The trial-expired screen can then be missing or out of date. The main screen should ask again after each account status change, so what it shows matches the current account.

MainController extends BaseController. Its checkFreeTrial pushes FreeTrialExpiredController onto the dialog router when the server reports an expired trial, and nothing makes it run again after a status change. FreeTrialController already tracks a StatusEvent.Status and a pendingRefresh flag for changes that arrive while detached. I am reworking it into an abstract base that listens to StatusEvent on the event bus from creation until onDestroy, where it disposes the subscription. I am also dropping its TextView. So I make MainController extend it and override onStatusChanged to call super and then checkFreeTrial. The no-argument constructor passes null args. A separate bus subscription inside MainController would duplicate the lifetime and detached handling the base class now owns.

Sign-in has to announce itself: AccountActions.signIn posts a SIGNED_IN StatusEvent before onSignedIn runs. It also returns its dialog so a test can drive it. One thing to check: repeated status changes could push the expired screen more than once, so I should look at whether checkFreeTrial guards against that. A test should sign in while the main screen is up and verify the trial check runs again, and that the right screen appears afterwards.